Null-safe equality checks are currently called through `Equality.safeEquals` all over the codebase, including the rebuild check in `ReconcileTask`. That helper is being consolidated into the shared UI helpers class. Every call site must follow, so the project still compiles and comparisons behave exactly as before.

In `ReconcileTask`, the behavior is rebuilt when it is null or when config, overlay or ripple differ from the owner's `lastConfig`, `lastOverlay` and `lastRipple`. Each difference is tested with `Equality.safeEquals`. The same helper appears in many other places: equals methods on keys and data holders, a set-removal loop, a thread comparison before unparking, and a static initializer in `GraphicsLayer`. Since `safeEquals` is moving to `ComposeUiHelpers`, each of these references has to be switched over. A local alias or a wrapper would keep the duplication this is meant to remove.

The change is only a rename, so the condition keeps its structure and short-circuit order, and the handler selection stays untouched. What matters is that the new method keeps the same null handling: both-null counts as equal, and one-null as unequal. Otherwise the behavior could be rebuilt too often or too rarely. A test should confirm that equal inputs skip the rebuild, that a changed or null value triggers it, and that no reference to the old class is left anywhere.